The hosts collector can't be used from the view model: it is private to its file, and it writes UI-state fields that probably no longer exist under those names. The view model instead handles hosts and prefs inline in its init block. The store-to-UI wiring should go through the collector so the view model stays small and this logic can be tested on its own.

Today MainViewModel's init combines hostsFlow with prefsFlow, ignores the prefs value, copies the hosts into _ui, and calls connectActive whenever the connection isn't Live. HostsCollector already holds a version of this logic. It tracks the previous activeHostId and, per its comment, reconnects only when the active host changes, not on every label, port or engine tweak. But it is private, and it sets ready and tabletPrefs on the copy. UiState probably names these loaded and prefs, which still needs a look.

I'm making the collector internal and renaming those fields. I'm also opening _ui, c, conn and the related fields of MainViewModel to internal so the collector can reach them. That is simpler than passing callbacks in. The init block then just collects combineHostsAndPrefs through HostsCollector, and I do the same for the connection state and messages, and wrap the meters in MeterLevelFlow. A test should check that a rename leaves the connection alone, that changing the active host triggers a reconnect, and that loaded and prefs get set.